The home page's live countdown runs too fast whenever more than one live row is on screen, or when a row is bound again. Two visible rows make the shared clock drop by two seconds each real second, and each rebind adds another tick. Every row should show the same remaining time, counting down from 400 seconds exactly once per second, however many rows exist or how often they are rebound. A regression test should cover the case of several rows plus a rebind.

In HomeLiveAdapter, one `time` field, starting at 400, is shared by all rows. Each bind creates a Runnable that does `time--`, formats the result into the three time TextViews and is posted with a one-second delay, probably reposting itself after that. So the speed of the countdown equals the number of live runnables. Two bound rows tick it twice a second. Rebinding a holder starts a new runnable without stopping the old one, so that adds a third tick.

I want the remaining time to come from something that does not depend on how many runnables exist. I fix an `end` instant at adapter creation, SystemClock.uptimeMillis() plus 400 s, and have each run compute the seconds left as a ceiling of (end minus now) over 1000. Any number of runnables then agree on the value. That alone would still leave stale runnables running and writing to a recycled view. So I keep the current runnable in the holder's itemView tag, and on bind I remove the tagged one from the handler before posting the new one. removeCallbacks with a null tag on a first bind should do nothing. Using uptime matches the Handler's clock, which probably lets Robolectric's looper advance it too.

The existing single-row test stays. The new test builds a real RecyclerView with two rows, lays it out, explicitly rebinds position 0 through bindViewHolder, and then idles the main looper for one second. Both rows must read 0|6|39, which is 399 seconds. With the old decrement, three runnables would have cut the count by three.